Opening a local EPUB book doesn't add it to the recent reading list, and reopening one already listed doesn't bring it back to the top. Local EPUBs should show up in recent reading like other books, so readers can quickly return to what they opened last.

Right now onCreate in EPubActivity checks the path, sets the title from getName(), and then builds the view pager. It never touches the recent reading data, so EPUBs opened from local storage don't appear there. I need to look up an entry with recentReadingDao().findRecent("LOCAL", path). If there is none, I insert one with insertLocal(name, path). If there is one, I call touchRecent(r.id) so it moves up instead of being duplicated. Room doesn't allow queries on the main thread, so this runs on NovelApp.getExecutor(). I take the name into a local before handing it to the lambda.

I run this only when savedInstanceState is null. That way a rotation or process restore doesn't count as a fresh open and doesn't touch the entry again. The early return for a bad path already skips it. The test should open a book and assert that findRecent("LOCAL", path) returns an entry whose name is "book.epub". Reopening should then reuse that entry rather than add a second one.